With the night skin turned on, the favourites under 我的帖子's 收藏 tab still show their row titles and dates in the daytime colours. The collection search has the same problem, including when it is opened after night mode is already on. Every favourites row, in both places, should use the night skin's secondary font colour at night, so the screen fits the rest of the app and stays readable on the dark background. The favourites tests should also check this, so the colours cannot quietly fall back to daytime later.

The favourites test today checks only data. It opens 我的帖子, waits for `CollectionFragment.datas` to hold the two expected subjects, then runs the collection search and checks the single match. Nothing in it looks at how the rows look, so a row that ignores the skin passes. The likely cause is that the title and date colours in the row layout are not skin-aware resources, so loading "night" leaves them unchanged. I still need to check the row layout and its adapter to confirm this. The related work on 阅读记录 and the 我的帖子 thread, draft and medal views suggests the same gap exists across the mine screens.

The fix belongs where the colours are declared. The rows should refer to skin colours that the skin library swaps, rather than having adapter code repaint them on some theme event. With that, rows bound after the switch, and screens created while it is already night, come out right without extra code. This matters for the search case: `SearchCollectionActivity` is built after `loadSkin`, so it never sees a switch, only an app that is already in night mode.

For the test, after the list has loaded I take the expected colour from `R.color.skin_main_font_secondary_night` through `ContextCompat` rather than writing a literal. I load the "night" skin with `SKIN_LOADER_STRATEGY_BUILD_IN`, idle the main looper, and compare the current text colours of the first row's `mycollect_title` and `mycollect_time`. A small helper lays out the fragment's view with `Screens.layout` first, because without layout the list may not have bound a row and `findViewById` would come back empty. The same helper then checks the search fragment's view. Its assertion message names the opened-at-night case, so a failure there is easy to tell apart.

`SkinCompatManager` is a process-wide singleton. A night skin left loaded would change colours in every later test in the run, so an `@After` that calls `restoreDefaultTheme` is required, not optional. The read-history test needs the same cleanup. Checking the first row is enough: every row comes from the same layout, and the two subjects are already asserted by order.